The Buy button in the commander crate dialog opens the whole item store. The player then has to find the crate again before buying it. Buy should instead go straight to a purchase screen for this crate. That screen shows the crate's name, image and unit price, using the sale price when a sale is running. It should let the player choose a quantity, capped at as many crates as their gold covers. A purchase should take the total price in gold and add the crates to the inventory.

Right now `buyCrate()` calls `StoreDialogs.showStore` with the fragment manager and dismisses the crate dialog. The player lands on the generic store with no link to the crate they were looking at. The code already has a purpose-built quantity dialog, `ItemPurchaseDialogFragment`. It reads "itemID", "max", "name", "goldCost" and "baseCacheKey" arguments and shows a total equal to the unit cost times the count. Opening it directly for this item is simpler than adding a way to point the store at one item.

The arguments come from data this dialog already holds. The unit price is `saleGoldCost` from `HCApplication.database().getItemSale(item.id)` when a sale exists, and `item.goldCost` otherwise. "max" is the player's `hardCurrency` divided by that price as longs, then cast to int. Integer division truncates, so 500 gold at 150 a crate gives 3. I pass the item's `displayName` and `baseCacheKey` for the header, show the dialog through `showDialogWithArgs`, and still dismiss the crate dialog so the purchase dialog replaces it.

The purchase dialog also needs work. After a purchase it should open `ItemOpenDialogFragment`, it should draw the gold delta on `getTopDialog()`, and it should load its image with `loadImage`. Its `onDialogNumberSet` takes a long count, which it has to narrow to int. The test should pin down the whole flow. The crate shows a cost of "150". Buy opens the purchase dialog named "Recruit Crate" with max 3 and a seek bar max of 2. Moving to progress 1 shows "300". Buying leaves the player holding 2 crates, with gold down by exactly 300, and the open dialog appears.